The code carries redundant casts and throwaway local variables. Examples are casts on findViewById and getParcelableExtra results, a temporary that only copies a parameter, and a local created just to be returned. The IDE flags these as warnings, and they make small methods harder to read. The goal is a warning-free cleanup with identical runtime behaviour.

In SkinViewHolder the constructor casts the result of itemView.findViewById(R.id.skin) to ImageView, even though the generic findViewById already infers the target type. In onBitmapLoaded, the bitmap is copied into sourceBitmap only to be passed once to SkinRenderer.render. The factory method builds a holder local and returns it on the next line. None of these add meaning, so I inline them. The render call, the drawable setup and the alpha choice stay exactly as they are. This is purely cosmetic and must not change what gets rendered or how clicks behave.

The same pattern appears elsewhere and should be cleaned together. Callers cast getParcelableExtra("skin_bitmap") to Bitmap, one fragment copies data into chooserData, and SkinStealActivity casts to SearchView and uses a fully qualified SkinListFragment. I will drop those too and fix the imports that become unused or needed. Target-typed inference should cover each call site, but I still need to check that every overload resolves unambiguously and still compiles on the project's SDK level. There is no new behaviour to test. A build plus the existing skin list and chooser flows confirming unchanged output is enough.